The codebase puts opening braces on their own line (Allman style), which makes it inconsistent with usual Java conventions and with the formatter settings we want to adopt. Type declarations, methods, constructors and anonymous classes should all put the opening brace at the end of the declaration line. Behaviour must not change.

IHasName currently declares two constants, NAME_COMPARATOR and NAME_GETTER, as anonymous classes. Each one has its opening brace on a separate line, and so do the interface itself and the overridden compare and call methods. The comparator orders by getName() through compareTo, and the getter returns getName(). Neither of those should change. The only thing that changes is where the braces sit, and the body lines stay as they are. Other files such as Funcs, CollUtils, Func, IntBox and the exception classes get the same treatment, so this is a project-wide reformat and not a one-off edit.

I am doing it by hand, or with the formatter configured for end-of-line braces, and leaving indentation (tabs) and the anonymous-class form untouched. Converting these to lambdas would be a semantic refactor and belongs in a separate change. No new behaviour needs testing. A compile plus the existing tests should pass unchanged. I also still need to look over the files not covered here to make sure none still use the old brace style.